On the needle indicator component, the printed value readout becomes hard or impossible to read whenever the needle or the tracking needle swings across it. The readout is drawn early, and the needles then paint on top of the digits. The numeric value should stay legible at every needle position, because users rely on it when the needle points straight up through the readout area.

In the paint routine, the `valuePrinted` text is drawn with `DialPaint.centeredText` at `cx, cy - r * 0.4` right after the ticks. After that come the blue tracking needle, when `trackingNeedlePainted` is on, and the main needle with its hub ellipse in `fg`. Anything pointing upward therefore covers the digits. Reordering alone is not enough. If I just move the text to the end, it sits on top of the needle, but the needle strokes still cut through the glyphs and the result is cluttered.

So I draw the value last and give it a backing. Using `FontMetrics` from the current graphics, I fill a rectangle in `bg` centred on the same point. Its width is the string width plus a little padding and its height is the font height. Then I switch back to `fg` and call `centeredText` as before, so the text position does not change. I assume `centeredText` centres vertically around the y coordinate, which probably matches a box from `y - h/2` to `y + h/2`, but I should check how it places the baseline. The box hides the needle tip under the readout, and I accept that in exchange for legibility. A test should paint with `valuePrinted` on and the needle at the top, then check that the pixels inside the readout box are only `bg` and `fg` text, with no needle colour or blue.